The website addresses the game opens (main site, squids site, full-version and upgrade pages) are known only to the desktop launcher. The OUYA/Android build needs to open the same pages for the same ids, so the id-to-address mapping should be shared rather than desktop-only.

Right now the desktop launcher holds a static strWebsite that switches over the Glob website ids (MRB_COM, TSG_COM, MRB_COM_FULLVERSION, MRB_COM_UPGRADE) and returns a placeholder address, or null for anything else. Its showWebsite logs the address and calls openUri only when the result is non-null. A new Android launcher has to implement showWebsite too. Calling into the desktop class from the Android code would make it depend on the LWJGL3 backend, and copying the switch would let the two platforms drift apart.

Glob already defines the ids, and both launchers import it, so I'm moving the mapping there as strGetWebsite, next to the constants. Both launchers will call it. The desktop keeps its null check and log line, so NO_WEBSITE and unknown ids still open nothing. A test should pin down that each of the four ids maps to its address and that NO_WEBSITE gives null.